The session manager behind the communication service has method names that do not say what the methods do. The service's disconnect calls something named for sending the current page. Its keep-alive setter calls a "timer notice". Reconnect calls a queue reset. Other names are mis-cased or duplicated: one binary send comes in two differently named variants, and the network accessor's name does not match its type.

Anyone reading or testing the request path is misled. The manager's methods should be named for what they actually do, and every caller should be updated. The service's public behaviour should not change.

The service is a thin facade, and almost every public method forwards straight to `sessionManager`. The facade names are fine, but the targets are not. `disconnect()` forwards to `sendCurrentPage()` and `setKeepAlive(isTerminated)` to `sendTimerNotice`. `reconnect()` goes to `resetRequestQueues()`, `sendPacket(pageConfig)` to `onSettingsChanged`, and `setPushEnabled` to `resendBufferedRequests`. `updateNetworkType` lands in `onNetWorkDisconnected`, with the odd capital W. The start-up path registers the deliverer through `setPushListener` and checks connectivity through `onNetworkChangeCheck()`. Read together, these names point a reader at the wrong behaviour.

I rename on the manager side and keep the facade's public names, because those are what the rest of the app calls. The new manager names follow what each call does:
- `closeSession` replaces `sendCurrentPage`.
- `notifyHidden` replaces `sendTimerNotice`.
- `restoreWeituoQueue` replaces `resetRequestQueues`, since the queue it restores is probably the trading one.
- `onPageChanged` replaces `onSettingsChanged`.
- `sendBufferedRequests` replaces `resendBufferedRequests`.
- `onNetworkDisconnected` fixes the casing.
- `clearRequestBuffer` replaces `clearBufferForType`.
- `setPackageDeliverer` replaces `setPushListener`, because the object passed in is a deliverer.
- `checkConnectivity` replaces `onNetworkChangeCheck`.
- `getNetworkStatus` replaces `getNetworkInfo`, matching the `NetworkStatus` type that `init` takes.

The request calls get clearer names too. The one-flag page send becomes `requestPageRefresh`. The full variant with flags and type becomes plain `request`. The two binary sends collapse into one overloaded `sendBinaryRequest`. The overloads differ in arity, nine arguments against ten with `localType`, so overload resolution stays unambiguous.

This is a rename only, so argument order and values must stay the same. `sendRequestFlags` still ignores both flag arguments and passes false, false and type 2. I am not touching that here, and its comment still describes it. Two ordering rules in start-up must also survive:
- `start2()` runs before the deliverer is registered.
- `init(connectionInfo, localNetworkConfig)` runs before the connectivity check.

I keep both orderings as they are. `clearRequests` still loops over `ConnectionBase.types` and clears each type.

Other callers of the old manager names have to move with this. `ReconnectCallback.onCancel` calls `communicationManager.disconnect()` and needs to become `closeSession()`. Any other call sites of the old names still need a search across the project before this compiles. Related cleanup in `ChildCounter` and `ChildTraverser` reads `getItemValue` into an `int` instead of an `Object`, which probably reflects `EqPageNode`'s typed return. I should confirm nothing else depends on the boxed form.

A test should pin the renamed API against a real socket rather than only checking that the code compiles. The test connects a `CommunicationManager` to a loopback `ServerSocket` as the trading session (2) and registers a `SimplePackageDeliverer` through `setPackageDeliverer`. It waits for the result listener to report session 2, then calls `request(...)` with type 2. It should check two things:
- The frame the server reads has the expected envelope, including the little-endian header length of 28 at the start.
- A table reply framed by the server comes back to the screen whose instance id was allocated from `InstanceIdPool`.

Teardown releases the manager, closes session 2 if present, and closes both sockets, so runs do not leak ports.